RemoteInitState lives in the model.remote package, but it describes the state of the remote-initialization flow as the UI sees it. It belongs with the other remote view-model state types such as RemoteStepState and RemoteStepProgress. Every file that uses it should refer to it in its new home so that the layering is clear and the build still compiles.

Right now this file and many others import RemoteInitState from com.obvovan.mfc.ralvirex.model.remote, next to the real model types SetupService, SetupServicePhase and DeviceStateForService. UI code already takes RemoteStepProgress and RemoteStepState from viewmodel.remote, so RemoteInitState sits in the wrong layer. I am moving it to com.obvovan.mfc.ralvirex.viewmodel.remote rather than adding a typealias or keeping a duplicate in model.remote. A leftover copy would let callers keep reaching into the old package, and two same-named types would cause confusing mismatches.

Here only the import changes. The other model.remote imports stay, because those types are not moving. Every Kotlin and Java user has to switch too, including the MediatorLiveData helpers and activities. I still need to check the files not listed here for stale imports, and also any model-layer classes such as RemoteInitializeService that may reference the type. The compile itself pins down the change. Existing tests that construct RemoteInitState probably need their imports updated as well.